When a photo's high-quality request fails but its thumbnail loads, the thumbnail appears and the progress bar keeps spinning indefinitely. This happens whichever request finishes first. Once the high-quality request has ended without an image, a shown thumbnail should stop the progress indicator, so users aren't left waiting for nothing.

Right now, when a thumb arrives and the high-quality image hasn't loaded, the thumb path always calls setImage(bitmap, true). As the comment says, the progress bar keeps running while the thumb is shown, on the assumption that the high-quality image is still coming. The failure path only acts when both requests have finished and neither loaded, and then it calls setBrokenImage. Nothing else ever stops the bar, so a high-quality failure on either side of a successful thumb leaves the spinner running.

There are two orderings, and I handle both in place instead of adding a separate "hide progress" routine. If the high-quality request has already finished when the thumb arrives, I pass !isHighQualityTaskFinished so the bar isn't kept. If the thumb is already shown when a failure ends the high-quality request, the failure branch hides progressBar. When the high-quality image did load, isThumbLoaded is probably what the guard on the failure branch should check. The setImage flag meaning "keep progress" is my reading of that call and is worth confirming. Tests should cover thumb-then-failure, failure-then-thumb, and both failing, which still gives the broken image.